In the report dialogs, the "F7 - Visualizar" button says F7 but pressing F7 does nothing. Its Alt mnemonic is also 'O', which doesn't match the label. F7 should open the preview the way clicking the button does, and the mnemonic should follow "Visualizar".

This dialog extends HotkeyDialog and handles F6 in eventoF6 by calling ok(false). Nothing handles F7, so the key advertised on btnVisualizar's label is dead. I expect the base class dispatches F7 to an overridable eventoF7 hook, probably a no-op today; I'll confirm that it exists and is wired like F6. I'm adding eventoF7 that calls ok(true). It mirrors eventoF6 and reuses the same ok path, so preview and print can't drift apart. Mapping the key to a click on btnVisualizar would be another route, but calling the ok method directly matches the existing pattern. I also need to confirm ok(true) is what btnVisualizar's listener does.

The mnemonic 'O' has no obvious tie to "Visualizar", so it becomes 'V'. I need to check that no other button on the dialog already uses V. The same fix applies to the sibling report dialogs. A test should press F7 and check it gives the same result as clicking Visualizar, and that F6 still calls ok(false).